The background updater that saves a work order and refreshes its detail screen has fallen out of step with the rest of the project. The screen helpers, the listener state it writes, the database helper and the alert panel now use different names. The row labels are also typed with an unclear widget class instead of the AppCompat text view. As a result this class no longer builds against its neighbours. It should use the current names while keeping exactly the same behaviour: the same labels, status flags, field-order rules, refresh steps and error alert after a save.

Right now the runnable calls dbHelper.saveRecord off the main thread and puts the index and the result into a Bundle. A Handler then applies them. For the row-refresh action it walks inputFields alongside layoutRows, formats each value into the label at child 2, and sets flags on listenerSource. It then recomputes status and actions and refreshes the list. For action 2 it either reloads just this record or patches it in place. On failure it shows an error alert and dismisses the dialog. The logic is fine. The names it calls are the problem.

Other parts of the project already use the new names. DatabaseUpdateTask sets listenerSource.cancelled, expired, completed and exited in its exit case, and it calls userList.isExpired. UserDataLoader reads listenerSource.finished and listenerSource.exited, and it calls messageHelper.showAlert. UserListFragment now types its text views as AppCompatTextView. This class still refers to isFinished, exitedUnfinished, exitedPaid, isClosed and hasExit, and to showMessage. So I am renaming to match rather than adding aliases or adapters. Keeping the old names alive beside the new ones would leave two sets of flags that could drift apart.

The mapping I plan to use:
- The label cast becomes AppCompatTextView, imported from androidx.appcompat.widget.
- formatText becomes idGenerator.nullToDash.
- formatValue becomes codeMapper.formatCurrency, covering balance and all the money fields.
- The date check becomes orderState.isExpired.
- updateRows and updateActions become orderState.bindStatusIcon and orderState.updateOptionButtons.
- refreshList becomes context.loadCounts.
- stateListener.onChanged becomes dismissDialog.
- saveRecord becomes saveUserData.

The style argument to d.d.a.b.a.g0 changes from settings.textStyle to statusSource.query, which is probably the highlight query for the label. I still need to check that field's type against what g0 expects.

One mapping needs care in the action 2 branch. The check on getViewMode() == 0 becomes getItemCount() == 0, attach becomes workOrderData.bindListener, loadRecords becomes orderState.loadUsers, and updateRecord becomes orderState.addItem. The comment there talks about view mode 0. I need to confirm that getItemCount returning 0 really means the same case, where the list must be rebound and only this recordId reloaded. The clone path should still patch the record and dismiss the dialog.

Some things must stay exactly as they are. The exit flags are computed from finished and hasBalance as they stand at that point in the loop, so field order still matters, and the renames must not reorder anything. The status refresh must still run only after every flag for the row is set. The Bundle keys stay unchanged. The other updater reads the result key with a default of -1 and treats only 1 as success, so the key written here has to match.

For tests, I would fix an input order where the exit field comes before finished, and one where it comes after. That checks cancelled equals not-finished and filled, completed equals finished or filled, and expired follows hasBalance and isExpired on the label. I would also check that blank values render through nullToDash and that money fields go through formatCurrency. Action 2 should reload one record when the item count is zero and add the item in place otherwise. A failed save should show the no_database_update alert and dismiss the dialog.